The main free-view screen talks to the dashcam using bare command numbers such as 41012, 41013, 40886 or 65535, both when sending and in its big reply-routing switch. Reading or changing it means cross-referencing numbers by hand, and a typo would quietly send the wrong command or route a reply to the wrong screen. The settings, selection and switch screens have the same problem. I want each command and reply the app uses to be named meaningfully wherever it is sent or matched, with device behaviour and reply routing exactly as today.

Right now this fragment hard-codes the protocol. It sends 41092 for the timezone minutes, 41014 to change camera, 40904 for a photo, 41012 to fetch config, 41018 to toggle recording and 41022 for the connection-state stop. Its onReceive and the socket-reader switch match replies like 40905, 40998, 41013, 41015, 41023 and 41083 and forward others to ActivitySelect, ActivitySetting, ActivityAdas, ActivityLdws and more. The only clues to what a number means are comments and log strings, for example the note that 41014 is NAT_CMD_CHANGE_CAM3. This is hard to read, and mixing up a request number with its reply number is easy.

I plan to give each command a named int constant on MainProtocol, the class that already owns sendCommand, and use those names at every call site and case label. A local enum or a lookup map would be the obvious alternative, but switch case labels must be compile-time constants and sendCommand takes an int, so static final ints fit without changing any signatures. Using names that follow the NAT_CMD_ style the logs already use keeps grep and log reading consistent.

The risk is a wrong value. Each name has to resolve to exactly the number it replaces, or a case silently stops matching. Java rejects duplicate case labels, which gives some protection in the big routing switch, but it does not catch a name that points at another command's number. Some meanings are not obvious. 40886 is the device heartbeat, and we answer it with 40887. The voltage branch also acknowledges with 40887, so it gets the same heartbeat-reply name. 65535 appears both as a case label and in the guard ((UnExtVolt != 1) || (cmd != 65535)) && (cmd != 65535). That condition is redundant, but I will keep its shape and only swap in the name. Cleaning it up is a separate job.

I will leave the numbers I cannot name with confidence as literals: 40867 to 40881, 40962 to 40980, 41099 and 40974. A literal is better than a misleading name. Some names I will carry over as they are even if they look odd next to their handlers. In ActivitySelectSwitch, 41101 and 41103 update nRearMirror and nRearCamFlip, so the names for those two probably need a second look later. The request and reply pairing is another reason to be careful. 41009 reaches ActivityWifiPassword as a reply, 41083 is a park-mode alert the device pushes to us, and 41093 is the reply to the 41092 timezone request. Each name should describe what actually arrives.

The same cleanup has to happen in the screens that receive these replies, so they match the same constants: ActivitySelect, ActivitySetting with its format, factory-reset and config cases, and ActivitySelectSwitch with its send and receive. Every other place that calls sendCommand with a literal, and every onReceive elsewhere, still needs a look so one command is not named in one file and left as a number in another. The constants go in MainProtocol with their exact values.

For tests, the most useful one asserts every new constant against the number it replaces, for example the config request at 41012, its reply at 41013, the heartbeat at 40886 and its reply at 40887, and the invalid-command reply at 65535. A routing test that feeds replies through the dispatcher should confirm that each still reaches the same handler for the same targetActivity values, including 41013 going to this view when targetActivity is 0 and to the settings screen when it is 2.